On the distance riding training screen, switching to imperial units breaks the live readout: the altitude and riding speed fields do not display properly and the screen may crash. Also, after the user finishes or saves a ride, the session seems to keep counting, and the location client is not fully released on cleanup. Imperial readings should display correctly, finishing should stop the session, and location resources should be released.

In the imperial branch of the readout update, distance is set straight from `UnitChangeHelper.km2Mile(...)`, so that helper probably returns a String. Yet speed is built as `String.format("%.0f", km2Mile(curRidingSpeed))` and altitude as `String.format("%.2f", km2Mile(curAltitudeValue))`. A `%f` conversion applied to a String throws an IllegalFormatConversionException, which would explain the imperial-mode crash. Altitude also makes no sense run through a km-to-mile conversion. The metric branch formats it with `%.0f` on the raw value. I'll use that same raw formatting in the imperial branch, and set the speed text directly from `km2Mile`, the same way distance is done. This avoids adding a new numeric overload to the helper. Feet conversion for altitude is a separate question I'm not taking on here.

`onFinished` and `onSaveAndFinished` leave `isPaused` untouched. So whatever checks it, probably the timer or location-driven updates, keeps accumulating after the ride ends. Setting `isPaused = true` at the start of both stops that. In the cleanup path, `stopLocation()` alone doesn't release the AMap client, so I'll call `onDestroy()` right after it, inside the existing null check. Tests should check that imperial mode renders speed and altitude without throwing, and that time and distance stop changing after finishing or saving.